BaseFragment still imports the progress dialog from the old com.solritia.dialog package and calls a method name that no longer exists. The dialog class now lives under com.app.dialog with a renamed show method, so this fragment must follow that move to compile and keep showing its loading dialog.

BaseFragment imports ProgressDialogFragment from com.solritia.dialog. Its progress helper calls showProgressDialog(supportFragmentManager, message, false) on wsProgressDialogFragment, but only when the dialog is not already added. The dialog class has probably moved to the com.app.dialog package, and its entry point is now show with the same three arguments. So the old import and the old method name no longer resolve. I only need to point the import at com.app.dialog and call show instead. The isAdded guard and the activity?.let null check stay as they are, so repeated calls still do not show the dialog twice.

I should check whether show collides with DialogFragment's own show(FragmentManager, String) overload. With three arguments it should resolve to the custom one. Any other callers of showProgressDialog across the project also need updating, and those probably live in other files. A test should confirm the dialog appears once for repeated calls and shows the given message.